The member zone's order delivery row (member_zone_trades_order_item) has no view binding its holder can use. The existing action row binding only exposes the product row's names and cannot be built from an inflated view. The holder needs to bind the row from its root view and read the waiting-to-ship, shipping and delivered counts and the trades order button, so the member's order status shows correctly.

ActionRowBinding has a single positional constructor over a ConstraintLayout with six TextViews and one Button, named for the cart and sale row (maxSaleCountText, cartCountText, addCartButton, intendedCountText and others). The delivery row has the same shape: three counts and a button, plus labels the holder never touches. I'll reuse the class rather than write a new binding. I'll add fields named as the holder reads them: waitForShippingCount, shippingCount, deliveryCount and tradesOrderBtn. Each one points at the existing constructor-assigned view. A static bind(View) will look up the trades_order_* ids through IdRes and pass null for the unused label slots. DetailCardBinding and MemberItemBinding get the same kind of alias fields.

The constructor's own comment is the main risk. The arguments are positional and mostly TextViews, so putting the wait, shipping and delivered ids in the wrong slots still compiles and shows a count in the wrong view. The nulls also go into parameters marked @NonNull, so any code that reads those label fields for this row would fail. I'll still check that the holder never does. A test should inflate the row, call bind, and check that each of the three count fields and the button is the view with its matching trades_order id.